In OccursClauseDialog, the up and down button handlers that swap the selected table row with its neighbour use the locals s1 and s0. These names say nothing about which item is the selection and which is the adjacent row, so the swap is hard to check by eye. The handlers should read clearly, and behaviour must not change.

Each handler first returns early when nothing is selected, or when the selection is already at the edge. The move-up handler checks for index 0; the move-down handler checks for the last item. After the guard, it takes the selected TableItem as s1 and the item one index above or below as s0. It swaps their text through a temporary string and moves the selection to s0. The code is correct, but s1 and s0 read like sequence positions, while in the move-down case the "0" item actually sits after the "1" item. I'll rename them to selected and neighbour in both handlers. This matches the other renames going through the preference and dialog code, such as os and temp1 becoming font.

I'll keep the temporary String s as it is, since its use is local and obvious. I'm not merging the two handlers into a shared helper either; that would be more than a naming cleanup. Nothing outside these handlers refers to the locals. A test should confirm that moving up from index 0 and moving down from the last index do nothing. For a middle row, it should confirm that the two texts swap and the selection follows the moved text.